The dialog wrappers, starting with the list dialog, forward to the underlying MaterialDialog builder through single-letter methods like a, b and n. Nobody can tell which option each call sets. They should call the builder's descriptive methods (title, items, itemsCallback and so on), with the same behaviour, so the wrappers can be read and maintained.

Today ListDialog.Builder forwards everything through terse methods. title(String), titleRes, items(CharSequence[]) and itemSelectedListener all call an overload of builder.a, and only the argument type picks the target. itemsRes calls builder.n. So the code does not say what it sets, and a wrong overload would go unnoticed. I am switching each call to the matching named method: title for both title overloads, items for the resource id and the array, and itemsCallback for the ListCallback. The null-listener guard in itemSelectedListener stays as it is, so with no listener a selection still does nothing.

SimpleDialog and ConfirmDialog get the same treatment, including the comment in ConfirmDialog that refers to builder.B. A test should check that each wrapper sets the intended title, items and selection callback. It should also confirm that a null item listener is tolerated.